In `PublishStrokePresenter.getTagList`, the names `string` for the remark text and `strings` for the list of required tags from resources say nothing about their purpose, and they are easy to mix up. Rename them so the method reads clearly. Behaviour must stay exactly the same: splitting on commas, exact matching, and the special handling of the second-to-last tag.

`getTagList` takes the remark text as a parameter called `string` and splits it on commas into `tags`. It then loads the `stroke_remark_require` array into a local called `strings`. For every resource tag except the one at `length - 2`, it checks whether that tag appears exactly in the split text. The second-to-last entry is instead checked only when `change == 1`. With `string`, `strings` and `tags` all in the same method, it is hard to tell which list is which. I'll rename the parameter to `remark` and the resource list to `requireTags`, after the array's name. I'll keep `tags` and `tag`, because they already read fine.

This is purely a rename. The split, the `length - 2` branch, the matching loop and the null-throws behaviour noted in the comments all stay as they are. I'll leave `change == 1 ? true : false` alone too, so the change stays cosmetic. A parameter rename in Java doesn't affect callers. The one risk is a use of the old name that I miss, and the compiler will report that. The existing comments describe the behaviour without naming the renamed variables, so they remain accurate. Any tests should pass unchanged. If I add one, it should confirm exact matching and the `change`-driven second-to-last tag.